Screenshots taken by the launcher's report step catch list rows in the middle of their fade-in, so they show up blank or half transparent. Robolectric never runs a display frame, so the window's drawing time stays at 0 and view animations never move forward, however long the looper is idled. Each report should show the screen as a user would see it once the entrance animations have finished, with rows fully visible. That way screenshots are useful for checking the UI, and they stay consistent from run to run.

At the moment `report` takes the current activity's decor view, prints its texts, and only then creates a bitmap and calls `root.draw(new Canvas(bitmap))` once before writing the PNG. Animations attached to views, such as the fade-in on list rows, only start and advance while a draw is in progress, and they measure time against the window's drawing time. Robolectric doesn't drive frames, so that time in the attach info never changes and every draw shows the animation's first state. A single draw plus a looper idle doesn't help either, because nothing draws after the idle.

I want to perform two frame draws. The first one happens before printing and lets the pending animations start. Then I advance the main looper clock with `shadowOf(Looper.getMainLooper()).idleFor` by 1500 ms, which should be more than enough for the row fades. The second draw goes into the same bitmap just before saving. Both draws go through a small helper that sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` via `ReflectionHelpers`, clears the bitmap with `eraseColor(0)` so nothing left over from the first frame bleeds into the second, and then draws. The reflection is a bit fragile, but it is the only real way to give the view its frame time. Running real Choreographer frames would be a larger change. Idling also runs any queued messages, so the text dump now happens after those messages have run. That seems fine, though it does alter what gets printed.

Edge cases: the 1-pixel minimum size has to stay for views that haven't been laid out yet, and `mAttachInfo` could be null on a detached root. That is probably never the case for a decor view during `report`, but I still need to confirm it. A test should show that a screen whose list rows fade in produces a screenshot with fully opaque rows, and that two runs produce identical images.